The chart fragment no longer compiles. Several listener interfaces it implements with anonymous classes have renamed their callbacks: the double-tap callbacks and the reference-line selection callback. The fragment needs to follow those new names so the build passes and taps and line selection keep working.

The fragment builds anonymous listener classes that override onDoubleTap in two places and onTypeSelected on ReferenceLineDialog.OnReferenceLineListener. Those interfaces have renamed their methods. The two double-tap listeners now use different names, onDoubleTap3 and onDoubleTap2, probably because they belong to two different listener types. With @Override on the old names, the compiler rejects both the stale overrides and the abstract methods left unimplemented. Other classes face the same kind of rename, such as onChartEvent becoming onValueScaleWidthChanged and onOpenChanged becoming onSlidingChanged. So this is a signature alignment, not a change in behaviour.

I only rename the overriding methods. The bodies stay the same: the showMode and isNewStockDetail checks that call notifyFrameChange, and the reference-line handler that sets referenceLineType and needsPriceLineRefresh. I need to match each listener to the number its interface now declares, not swap them. A test should check that a double tap still triggers notifyFrameChange and that picking a line type still refreshes the price line.